After abandoning edits on a saved index, the object cannot be used again. The next read tries to reload the saved state but cannot work out which index to fetch, because the data it needs for that was just dropped. Adding a valid index value right after an abandon also touches the dropped data directly. After an abandon, both reads and value additions should transparently reload the saved index and keep working.

In abandonChanges, for an index that is not new, I unlock the defining item and set m_data to null so the next read fetches the saved state. The reload path calls m_iPack.indexProxy.getIndexByKey(m_sch, getKey()). getKey() probably reads from m_data, which is now null, so the reload has no key to pass and most likely fails with a NullPointerException. The simplest fix is to capture m_data.getKey() into a transient field, m_abandonedKey, just before nulling m_data, and use that key for the reload. I make it transient because it is only runtime recovery state. I keep the key separate instead of holding on to the old IndexData, because that object carries the abandoned edits, and reloading from the server is the whole point.

The add-value path also reads m_data.getValidIndexValues() directly. After an abandon that dereferences null, so I switch it to basicData(), which presumably runs the lazy reload. I still need to check the other direct m_data uses for the same problem. New indexes never reach the reload, because assertNotNewState throws first. A test should edit, abandon, then read a property and add a valid value. Both should work and reflect the server's saved state.